BitmapUtils has built up many aliases that do the same work under different names. Image size can be read through three methods. Decoding, scaling, recycling, PNG encoding, saving, writing bytes and compressing each have one or two extra names that only forward to the real method. Callers pick names more or less at random, so one operation appears under several spellings across the codebase. That makes the code harder to read, search and change. I want one name per operation in BitmapUtils, with every caller using it and behaviour left exactly as it is now.

BitmapUtils now gives most operations a primary method plus thin forwarders. readImageSize and readSize call getImageSize. loadBitmapFile forwards to decodeFile, and decodeBytes forwards to decodeBitmap(byte[]). decodeScaled goes to the subsampling decodeBitmap(path, reqWidth, reqHeight), and loadBitmapAsset goes to loadAssetBitmap. scaleBitmap wraps scale, recycleBitmap wraps recycle, and toByteArray and compressToPng both wrap toPngBytes. saveToFile and save forward to saveBitmap, and writeBytes forwards to saveBytes. compress and compressPicture forward to compressImage, and compressLargePicture forwards to compressLargeImage. None of these wrappers adds logic, so they only give the same call more than one name.

This matters because the mix shows up in callers. TextRenderer uses scaleBitmap, compressToPng and recycleBitmap. TodoMark uses saveToFile, scaleBitmap and readSize. FillStyle uses loadBitmapAsset and loadBitmapFile, and InsertPictureFragment uses compressPicture. Someone searching for every place that encodes PNG or saves a bitmap has to know every alias, and a change to one path can miss callers that reach it under another name.

For each group I keep the name the others already delegate to: getImageSize, decodeFile, decodeBitmap, loadAssetBitmap, scale, recycle, toPngBytes, saveBitmap, saveBytes, compressImage and compressLargeImage. Their bodies stay as they are, so no behaviour moves. I could mark the aliases @Deprecated and leave them in place, but every call site lives in this project, so removing them outright is cleaner. The compiler will then flag any caller I miss. I leave decodeSampledBitmap(String, Size) alone. It takes a different argument type, and I am not folding it in here.

The overloads need care. decodeBitmap exists both as decodeBitmap(byte[]) and as the subsampling decodeBitmap(String, int, int). When decodeScaled callers become decodeBitmap(path, w, h), Java resolves the overload by argument types, so nothing is ambiguous. TextRenderer already calls the three-argument form. scale also has a float overload that rounds and then delegates to the int version. Callers of scaleBitmap pass ints, so they bind to the int overload just as before. The compress aliases all route to compressToSize with DEFAULT_MAX_SIZE or LARGE_MAX_SIZE as they do now.

Every caller of a removed name has to change. In the files I know about, that means the TextRenderer calls for scaling, PNG bytes and recycling, and the TodoMark calls for saving, scaling and size reading. It also covers FillStyle's two loadBitmapAsset calls and its loadBitmapFile call, and the compression call in InsertPictureFragment. Other modules probably use aliases too, such as decodeBytes, toByteArray, save, writeBytes, compress, compressLargePicture, readImageSize or decodeScaled. I will search the whole project for each removed name and let the build confirm nothing is left. Reflection or string-based lookups of these names seem unlikely, but a text search for them is worth doing.

Since the surviving methods keep their bodies unchanged, a test should pin down that the call sites still behave as before. getImageSize should fill a two-element array with non-negative width and height. toPngBytes should produce bytes that decode back to a bitmap of the same dimensions. saveBitmap followed by decodeFile should give the image back. recycle should accept null and already-recycled bitmaps without throwing. Beyond that, a clean compile of the whole project is the main check that no reference to a removed alias remains.